The dialog helper code is hard to read. Single-letter and abbreviated names such as `b`, `d`, `b1`, `b2`, `mes`, `mContext` and `string` say nothing about what they hold. The button-width adjustment also casts each button container to `LinearLayout` before setting its layout params, which adds clutter for no reason. I'd like the custom dialog, the dialog utility and the loading dialog to use clear, consistent names (button, dialog, listener, message, context) and to drop the needless casts. Nothing about how the dialogs look or behave should change. This is purely for readability, so later changes are easier to get right.

`CustomDialog.adjustButtonWidths` checks which of the three button containers are visible. When exactly one is visible, it gives that container new `LinearLayout.LayoutParams` with the width from `DisplayUtil.getButtonWidth(context)` and `WRAP_CONTENT` height. Each branch casts the result of `findViewById` to `LinearLayout` before calling `setLayoutParams`. That method belongs to `View`, so the cast adds nothing. I'll drop it and call `setLayoutParams` directly on the returned view. The params object itself stays a `LinearLayout.LayoutParams`, because what matters is the parent's layout type, not the child's. That part is unchanged.

In `setButton1` and `setButton2` the local `Button` is named `b`. I'll rename it to `button`. The `Button` cast stays, because `setSingleLine` and `setText` need it. Everything else in those methods keeps its current order and meaning: the early return on a null listener, making the container visible, single-line text, and the click wrappers (`ButtonClickWrapper` for the first, `SecondButtonClickWrapper` for the second). I'm deliberately not reworking the duplicated width branches or merging the two setters. This pass should be a pure rename with no behaviour risk.

The same naming problem runs through the callers, so I'll fix them at the same time. In `DialogUtil`, `showAlertDialog`, `showDialog` and the private `buildDialog` take listeners named `b1`/`b2`. `showDialog` also uses `mContext` and `mes`, and `buildDialog` holds the dialog in `d`. These become `listener1`/`listener2`, `context`, `message` and `dialog`. The call order inside `buildDialog` stays exactly as it is. `show()` comes first so the content view exists, then title, message and buttons, then `resetDefaults`, width adjustment and the cancelable flag. In `LoadingDialog.setMessage` the parameter `string` becomes `message`. It then shadows the field, so the assignment needs `this.message`. Renaming Java parameters doesn't affect positional callers, so nothing outside these files should need edits. Still, it's probably worth a quick search for any reflection or named usage.

Since behaviour is meant to be identical, tests should pin what the code does today. When only one button is visible, it gets the `getButtonWidth` width. When two are visible, neither is resized. A null listener leaves its button hidden. Clicking a button runs the listener and then dismisses the dialog. `showAlertDialog` leaves the first slot hidden and fills the second. A loading-dialog message set before the first `show()` appears on screen.